The callback classes used by the session, profile and screenshot code refer to types and helpers whose names are unclear, such as `wg.a_2`, `tg.u_2`, `j0.g_2.k` and a cast to `fh.a_2.a_3` with a call to `b`. A reader cannot tell what these classes implement or what they do without tracing every name. I want these classes written against the real RxJava and Kotlin runtime types, so each branch reads as plain code. What each branch does must not change.

`SummaryTask` picks one of three branches by `kind`. Kind 0 null-checks the session and UUID, then logs "Saving ParameterSummary Disposed for session[...]". Kind 1 only null-checks the new profile and the view model. Any other kind casts `owner` to `u_2` and `payload` to a `Bitmap`, then hands the bitmap to the emitter through a cast to `fh.a_2.a_3` and a call to `b`. The class takes no argument and returns nothing, so `wg.a_2` is probably RxJava's `Action`. The use of `u_2` suggests a `SingleEmitter` whose `b` is `onSuccess`. `j0.g_2.k` matches Kotlin's `Intrinsics.checkNotNullParameter`.

I will use those real names directly rather than wrap the unclear ones behind new helpers. A wrapper would keep both names alive and hide what the code calls. The emitter variable is raw, so I cast it to `SingleEmitter<Bitmap>` before `onSuccess`. That cast is unchecked, which matches the existing behaviour: a wrong owner type still fails at the cast. The comment on the default branch must name `SingleEmitter` instead of `u_2`. The log text and the parameter names passed to the null checks stay exactly as they are.

This has to be done across all the related classes at once, or implementations and callers will disagree about the interface. That means `ResultConsumer`, `SessionSummaryTask` and `SessionDbConsumer`, plus whatever creates these objects with an emitter. The screenshot fragment probably needs a look. Field renames elsewhere, such as `parameterSummaryMap`, also need to line up. A test should check three things. The default branch delivers the exact bitmap through `onSuccess`. Kind 0 logs the same message with the session UUID. A `null` owner still fails the parameter check.